The POI search screen has three problems. It looks up the current city on the UI thread shortly after it resumes, so the screen can stall while that lookup runs. A new keyword search keeps whatever page the previous results were turned to, instead of starting at the first page. And choosing the "current city" entry in the city list when the position matches no city crashes the screen, when it should just leave the city label as it was. All three need fixing, and the route-planning tests should cover the new behaviour.

In PoiSearchActivity, when no city code is known, a Handler posts a Runnable 500 ms after resume. That Runnable calls getNowCityCode() and then gpsLocationCity() right there on the main thread. The lookup is work the UI thread should not be waiting on. The search path has a similar gap: the delayed Runnable calls getPoiDate() with whatever indexPage is current. After someone pages forward and then types a new keyword, the new results start on that later page. In onActivityResult for request 1000, the code calls poiSearchCityButton.setText(cityName.substring(0, 2)) before it checks cityName for null. A result with no city name, which the list's current-city entry probably returns for a position that lies in no city, therefore throws.

For the lookup, I keep the existing 500 ms Handler delay and the rule that it runs only while cityCode is null or empty. Inside the Runnable I start an AsyncTask: doInBackground returns getNowCityCode(), and onPostExecute hands the string to gpsLocationCity(). That keeps the result being applied on the main thread, where it touches views, and moves only the lookup itself off it. A bare Thread would need a second hop back to the UI. AsyncTask is a small, local change that matches the old sequence. I update the comment above it to say where the work now runs.

For paging, I set indexPage to 1 and call listView.updateCurPageIndex(indexPage - 1) at the start of the search Runnable, before getPoiDate(). That way the request and the list's page header agree. For the city result, I move the setText call inside the existing cityName != null block. A null name then changes neither the label nor this.cityCode. I should still check whether gpsLocationCity() tolerates a null or empty string, because the sea position could reach it through the lookup as well.

The tests are the larger follow-on change. They currently wait with AppHost.idle(1000) and assume the city is known afterwards. With the lookup on AsyncTask's executor, idling the main looper probably no longer guarantees that doInBackground has finished. I add a helper, located(). It idles past the 500 ms delay so the task is submitted, then queues a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR and waits on it. Because that executor runs tasks one after another, the countdown cannot run until the lookup has finished. A final short idle lets onPostExecute run. Every test that opened the search screen and idled now calls located().

The tests should pin down three things. First, after paging and selecting a result, searching "加油站" again gives the same row count as the first search, and the header reads "第1页". Second, with GreenTravelOlApp.mylatitude and mylongitude set to 20.0 and 120.0, a position at sea, clicking city_list_now and feeding its result back leaves the city button's text exactly as it was, without crashing. Third, the existing cases still hold now that the city is applied asynchronously: "北京" shows on the city button, and the no-city toast "请选择城市后在进行搜索" still appears when the position is zero.

One edge case remains: the activity could finish before onPostExecute runs, and gpsLocationCity() would then touch a screen that is going away. The Handler path had the same exposure, so I leave it as is. A leftover page index on the list view is handled by updating it together with indexPage.